Deleting a price list leaves its lines behind in the database, and audit entries for price list lines do not say which list they belong to. Deleting a list should remove its lines, line audit entries should identify their list, and deleted seed rows should not reappear at the next start.

Today ListEditor's save audits each row under its bare loaded key. A line saved while the lines grid is filtered to list TN2 is therefore recorded without TN2. When a list is deleted, only the list row is removed, and its price_list_line rows are orphaned. The fix keeps the lines editor and column from withLines, deletes the matching lines when a master row goes, and audits under the key plus the filter value. In the test I add line P1 to TN2, then expect exactly one audit row for price_list_line with cod '[P1, TN2]'. I then delete TN2 through the grid and expect no lines left for it.

Separately, schema.sql runs again at every start, and a seed row such as vat 'Z' must not come back after a user deletes it. The script's seeding still needs a look to confirm it only inserts once. The new test deletes Z, reruns the script from the classpath, and asserts the row is still absent. It then reinserts Z as ('Z', 'Zero', 0) so later tests are not affected.